The AdColony display handler returns an unclear `xc.D_2` type and `D_2.a` value where a Kotlin callback expects Kotlin's own unit result. It should return the standard unit type. The behaviour stays the same, and the code becomes readable and consistent with the other adapters.

Today `handleDisplay` in `AdEventSession` takes the ref, the display start time and a possibly-null `WebView`. When the WebView is null, it logs that polling ended without one. Otherwise it passes the view to `blockingHelper.trackView`. Either way it returns `D_2.a`. `D_2` is probably used as the no-value result for a Kotlin-side lambda, but its name is unclear. That makes the signature hard to read and ties the file to an odd import.

The other adapters are switching the same pattern to `kotlin.Unit` with `Unit.INSTANCE`, for example `AppLovinInterstitialAd`, `ChartboostRewardedWrapper` and `AdNetworkAdapter`. I will make the same swap here, in the import, the return type and both paths, which share one return. The caller that passes `handleDisplay` as a method reference still needs a look to confirm it expects a Unit-returning function. A test should check that a null WebView skips `trackView`, that a non-null one is tracked, and that the handler returns `Unit.INSTANCE`.